In GdVPAdapter, the field and constructor parameter that hold the page the viewer was opened on carry an unclear name. It does not say what the value means. The name should state that it is the starting page so the autoplay check reads plainly. Behaviour must not change.

Right now GdVPAdapter takes the opening page as a constructor argument named position1 and stores it in a field of the same name. The field's Javadoc already says it is the page the viewer was opened on and that the video autoplays only when it is 0. Later, when the video page is built, the code calls customJzvd.startVideo() only if position1 == 0. The trailing "1" looks like a way to avoid clashing with the usual position parameter of instantiateItem. It says nothing about meaning, so a reader could mix it up with the page currently being instantiated.

I'll rename it to startPosition in the field, the constructor parameter, the assignment and the == 0 check. The comparison stays exactly as it is. Since this is a parameter name and not a signature change, callers keep passing the same int positionally and need no edits. I still want to grep for any other reads of the field. No new test is needed beyond confirming that autoplay still happens only when the viewer opens on page 0.